EmojiInitListener builds its async main-thread handler on Android 28 and up through a project-local factory, AsyncHandlerFactory, not the standard AndroidX helper. The deferred emoji initialization should keep its current timing and behavior while relying on the maintained library API, so there is less private code to maintain.

Today onStart picks a handler on the main looper: on SDK 28 and above it asks AsyncHandlerFactory.createAsync for an asynchronous handler, and below that it uses a plain new Handler. Either way it posts WorkRunnable(0) with a 500 ms delay, then removes itself from taskHolder. The local factory probably duplicates what androidx.core's HandlerCompat.createAsync already provides. The same cleanup is going on elsewhere, where an executor dispatcher moves from a custom context key and cancel method to kotlinx Job.Key and Job.cancel.

I call HandlerCompat.createAsync in place of the local factory and keep the SDK check, the fallback Handler, the delay and the listener removal untouched. That way the behavior on either branch does not change. I still need to check whether AsyncHandlerFactory has other callers before dropping it. A test should confirm that WorkRunnable runs on the main looper after the delay and that the listener is removed after onStart.